The group product source repository names its parameters as if it filtered by dates: a card code with start and end dates for volume, and start day, end day and product id for source lookups. Callers actually pass a client, a group product and a business unit. The misleading names and comments invite wrong arguments. Names, comments and the DAO method should describe what the lookups really filter on, with no change in behaviour.

Right now getVolumen takes cardCode, startDate and endDate, and a comment says the DAO decides whether those date bounds are inclusive. The interface's default getGroupProductSourceVolumen calls getVolumen(idClient, idGroupProduct, idBusinessUnit), so those three values are what really arrive, and getTotalVolume probably expects them in that order. That is worth checking in its query. getSourcesByGroupProductVolumen is worse. It takes startDay, endDay and productId and forwards them to the DAO's getByDateRange. That DAO method takes idGroup, idClient and idBusinessUnit and calls findByGroupProductAndClientAndBU. No date range is involved at all. getByGroupProduct also calls its argument entityId where it means a group product id.

I only rename things and keep the positional order, so runtime behaviour stays the same. I rename the parameters to idClient, idGroupProduct, idBusinessUnit and idGroupProductVolumen, and drop the false comment about date bounds. The ordering comment should now read group product, client, then business unit. I also rename the DAO method to getByGroupProductAndClientAndBU, and change the interface's idOwner to idClient so the interface and the implementation agree. Other callers of getByDateRange need to be updated. A test should check that each repository method passes its three arguments to the DAO in the same order, with nothing swapped.